When a search returns history results, the follow-up news lookup runs in a coroutine that nothing owns. If the user leaves the search screen while it is running, the work keeps going and can report results to a screen that no longer exists. The lookup should stop when the search view model is cleared, so it no longer leaks work or holds on to the view model.

When the history list is non-empty, `MainSearchViewModel` builds a `ValueHolder3` holding a `ResponseSearchHistory` and calls `requestHistoryNewsDataListCoroutine` inside `MainScope().launch(Dispatchers.IO)`. That creates a new `MainScope` on every call and never cancels it. The coroutine captures `this@MainSearchViewModel` and `context`, so it outlives the view model and probably the screen as well. The other requests use `scopeLife`. A comment states that this one does not, and I keep that choice. What this job needs is an owner tied to the view model.

`viewModelScope` gives it that owner: the job is cancelled when the view model is cleared, and I can still launch on `Dispatchers.IO`. Once I switch to it, the `MainScope` import is unused and goes, the `androidx.lifecycle.viewModelScope` import comes in, and the comment is updated to match. A test should check that the history-news request runs on IO when the list is non-empty, and that clearing the view model cancels a lookup still in progress. Whether `requestHistoryNewsDataListCoroutine` handles cancellation cleanly still needs a look.